Some local names in the Settings screen are misleading or misspelled. The view bound to the Google Play setting icon is called imgMail, and the toggle listener's boolean is spelled "enalbed". These names should match what they hold, so readers are not misled when tracing click handling and the on/off summary logic.

In Settings, the view found by R.id.setting_google_play is stored in a local called imgMail and given a DialogClickListener(5, this). Nothing about it concerns mail, so someone scanning the icon wiring (imgTeleg and the rest) could assume the wrong icon is hooked up. I'll rename it imgGooglePlay. In the preference change handler, the cast of isEnabled goes into a boolean named "enalbed", which is then tested before the level-pro and keyboard-switch handling. I'll rename it to enabled at both the declaration and the if check.

These are local renames only. The resource id, the listener type and its argument 5, and the branch logic all stay as they are, so behaviour should not change. I'll check that no other local in that method is already called enabled, so the new name doesn't clash. Related renames elsewhere, such as fragmentManager becoming dialogFragment in the lesson adapter, are part of the same naming cleanup. No new test is needed beyond a compile and the existing settings behaviour staying the same.